Syncing files with the glasses only works against the real device. The FTP port and the login credentials are fixed inside the sync code. Tests need to point the sync at a local FTP server on a different port and log in with credentials they also use when setting up that server. That way file listing and download can be checked without hardware.

Today the connect step in SyncFiles always calls client.connect(host, 21) and logs in as "root" with a password literal written right there. A test that starts an Apache FtpServer on loopback gets a random free port from setPort(0). It has no way to make the client go there, and it would have to copy the credentials by hand to create a matching user. I want the port and credentials to come from one shared place, Constants, so the test's BaseUser can use exactly the same USERNAME and PASSWORD.

For the port, I'll read a system property with Integer.getInteger and fall back to Constants.FTP_PORT. I'm not adding a setter or constructor parameter, because connect is reached indirectly through A922Engine. A property keeps the engine API unchanged, and production still gets the default when the property is unset. Constants.FTP_PORT, USERNAME and PASSWORD still need adding to Constants, with FTP_PORT kept at 21 so the real device is unaffected. The test must clear the property in teardown so other tests see the default. It should pin down that listing the picture store and downloading IMG_0002.jpg returns the exact bytes.